The auto-use item list code in AutoMenu is cluttered: the duplicate-entry check narrows the stored id before comparing, and adding a new entry goes through throwaway locals. I want it to read plainly, with identical behaviour, in line with the cleanup elsewhere.

When the selected item is checked against CheatManager.autoVP, each AutoVpEntry id is cast to short before comparing with the item template id. When adding an entry, the code copies id into a local x and builds a zero long time just to pass them to the AutoVpEntry constructor. Neither does anything useful. The cast only matters if a stored id falls outside short range. Entries are built from item ids, so that probably never happens, but I still need to confirm the field types of AutoVpEntry.id and itemTemplate.id so that dropping the cast cannot change a match.

The fix is to compare the ids directly and pass id and 0L straight into the constructor. That matches the inlining already done in BotThread, ChatTriggerTask and HomingShot. The loop, the chk flag and the "Đã thêm … vào d.s auto sử dụng." message stay exactly as they are. A test should add an item, try adding it again, and check the list still treats it as a duplicate and stores an entry with time zero.